MainActivity, the note list screen, extends a class named h and calls methods such as v, h() and k(), so nobody can tell what the screen builds on or what those calls do. Sibling screens like NewNoteActivity have the same problem. The classes should use the standard AndroidX activity type and its named methods, with no change in behaviour, so the code can be read and maintained.

Today MainActivity extends h, imported from b.b.k. In onCreate it passes the toolbar to v(mToolbar). When it looks up the note view model it gets the ViewModelStore from h() and the ViewModelProvider.Factory from k(). The code treats these as the activity's store and default factory, since the comment says so and the variables are typed that way. From those calls, h is probably AppCompatActivity. v probably installs the toolbar as the action bar, h() is getViewModelStore, and k() is getDefaultViewModelProviderFactory. I'll swap in those real names, extend AppCompatActivity, and drop the b.b.k.h import. NewNoteActivity gets the same treatment, and its fragment and ActionBar calls get named too. Other files probably still import the same short names and need a look.

I'm keeping the hand-rolled lookup by canonical name rather than changing it to a plain ViewModelProvider call. That way this stays a rename with no change in behaviour, and the null check on getCanonicalName stays as it is. The c.b.a.a.b.j.j import is unclear and I'll leave it for now. A test should check that the toolbar appears as the support action bar, and that the note list loads through a NoteViewModel that survives a configuration change. It should also check that request code 1234 results still come back through onActivityResult.